When a plugin starts a browser sign-in, the browser's redirect back to Toolbox at `/<plugin id>/auth` never reaches that sign-in. The protocol handler only offers incoming URIs to the providers, so the sign-in waits forever. Redirect URIs for a plugin's auth flow should be delivered to the sign-in that is waiting for them, both right at startup and after plugins finish loading.

Today the protocol handler processes the URI, then asks `handleUrlByProviders`. If that fails, it waits on `pluginManager.awaitInitialLoading()` and tries the providers a second time. Nothing in this path knows about plugin auth managers, so an auth redirect is either swallowed by a provider or dropped. I'll have the handler keep a thread-safe registry of `PluginAuthManagerImpl` instances. I'm choosing a CopyOnWriteArrayList because each plugin's service locator registers its manager as it is built, probably from another thread, while URI handling reads the list. Before each of the two provider checks, I'll look for a manager whose `canHandle` accepts the URI, hand the URI to it and return. Checking again after initial loading matters because a plugin that is still loading has not registered its manager yet.

I'll use `lastOrNull` so that when a plugin has created more than one manager, the newest one, which is most likely the flow waiting for the code, gets it. Managers are never taken out of the list, so stale ones build up. That needs a look later. In the service locator, the new manager adds itself through `also`. A test should check that a matching URI reaches the most recently registered manager and skips the providers, and that a URI no manager matches still falls through to the providers.